The loading bar shown while a BigImageView loads an image tracks download percentage, but the progress it gets is often missing or unreliable, so the bar sits empty or jumps. It should instead show a continuous busy animation the whole time the image is loading.

Right now ProgressBarIndicator creates a horizontal ProgressBar with a maximum of 100. It resets it to 0 in onStart and sets the reported value in onProgress. Because the bar only moves when real percentages arrive, it looks stuck whenever those callbacks are sparse or never come. I'll make the bar indeterminate when it is created, so it animates by itself. onStart will then only make it visible, and I'll drop the onProgress override entirely. Keeping a determinate bar and faking progress would be misleading. If onProgress is a default method on ProgressIndicator, dropping the override is fine; if it is abstract, the interface or its other implementations probably need a look too.

The box wrapper and the half-screen width stay as they are. onStart now sets visibility, so I'll import View and check what the remaining callbacks, probably onFinish, do to hide the bar. That way a second load shows it again. The class comment should describe the new behaviour. A test should check that the bar is indeterminate and becomes visible on start.